The doc comments on TextAppearance and FontWeightSpec explain these wrappers by where their names came from, not by what they are for. They should say plainly that these are TextStyle and FontWeight values under the names the screens use, so readers can follow them.

TextAppearance is an open class holding a single TextStyle in a @JvmField. FontWeightSpec holds a FontWeight the same way and has a companion object of named weights. Neither class has any behaviour of its own. Each exists so screen code can refer to a style or weight by the name it already uses. The current KDoc on both describes that name by its origin. That tells a reader nothing about how to use the class, so I want both comments to say that this is the value as the screens name it.

I am only changing comment text. Signatures, fields and the fw3 subclass stay as they are, so nothing that compiles or runs changes and no test is needed. Other comments in this file, and similar wrappers elsewhere in the project, probably use the same phrasing and still need a look so the wording stays consistent.